After a carpool request is published, the confirmation message barely appears or does not appear at all, because the screen closes straight away. Users should reliably see that their request was published, even as they are returned to the previous screen.

When CarpoolApi.createRequest succeeds, the code currently posts a Snackbar on the activity's content view inside runOnUiThread and then calls finish() right away. A Snackbar belongs to the view hierarchy of this activity, so tearing the activity down removes the message along with it. The user gets little or no feedback that publishing worked. I can't keep the activity open until the Snackbar times out, because the flow is meant to return immediately. Passing a result back so the caller can show a Snackbar would mean changing another screen, and that is more than the problem needs.

A Toast does not depend on the activity's views and survives finish(). I'll build it with applicationContext rather than the activity, so it doesn't hold a reference to an activity that is being destroyed, and I'll keep the same string resource, carpool_request_published_done. Toast is already imported. The Snackbar import becomes unused and should be removed. I should check whether any other Snackbar use remains in the file before dropping it. A test should confirm that on success the Toast text matches the resource and the activity finishes.